The profile insights bottom sheet is hard to maintain. It drives its BottomSheetBehavior and its Compose composition strategy through opaque, unclearly named members. It also still logs through the old app logger instead of the current logging module. The sheet should use the readable public APIs and the current logger, and keep its behaviour. It must open fully expanded and snap back to expanded whenever a drag starts. Its composition must be disposed with the view tree lifecycle. Choosing Chat must clear the landing screen's visibility flag and dismiss the sheet.

Today the dialog's show listener takes the behavior through dialog.n(). It calls X0 with STATE_EXPANDED and registers a BottomSheetCallback through c0, and that callback calls X0 with STATE_EXPANDED again whenever the state becomes STATE_DRAGGING. The ComposeView's strategy is ViewCompositionStrategy.c_2.b. What these names refer to is unclear from the code, so neither the intent nor a compile against the real library API can be checked. I'm mapping them to dialog.behavior, assigning state, calling addBottomSheetCallback, and using DisposeOnViewTreeLifecycleDestroyed. That reading fits the surrounding comments, which describe re-issuing the expand request on any drag start. I'm keeping the same callback shape rather than reworking it, for example by making the sheet non-draggable, because the goal is behaviour parity, not a redesign.

Logging moves to logging2.Logger2, imported under the AppLog alias so the call site keeps its name. Its info call probably wants a non-null tag, so I'm passing TAG.orEmpty(). If TAG turns out to be non-null, that call is harmless. In the Chat branch I'm calling landingViewModel.setPurchaseVisible(false) where the code now calls setProfileInsightsVisible(false). I still need to confirm in the view model that this is the flag this sheet's visibility is tied to and not an unrelated purchase flag. Otherwise the comment about clearing the activity-level flag would stop being true. Passport keeps calling navigateToSafetyTips without dismissing, and other destinations are only logged.

Elsewhere, app.fragment.FragmentInjector is being added to the injector list. I should probably check that this fragment's injection still resolves once that is in place. A test should show that the sheet is expanded when shown, and that it requests STATE_EXPANDED again after a STATE_DRAGGING transition. It should also check that Chat clears the expected view-model flag and dismisses, that Passport leaves the sheet open, and that an unsupported destination logs without crashing.